The favourite-heart code carries a boolean named `show` that says the opposite of what it means. When it is true the heart was clicked and the track gets added or removed; when it is false the state is only displayed. Anyone reading `if (show)` before a failure toast, or `!show` before only posting the state, is misled. The flag should get a name that matches its meaning, with no change in behaviour.

In the iHeartRadio login callback, the field `show` is set in the constructor. If the speaker returns no user, or the session or profile id is empty, a collect-failure toast appears only when `show` is true. The same happens in `onError`. The `run` method hands the flag to `PlayControlFragment.applyFavoriteState`. `TrackFavoriteTask` uses the flag in the same sense. When `!show` it only posts whether the track is a favourite, and otherwise it adds or removes the track. Its doc comment says outright that `show = true` means the heart was clicked.

So the value really means "the user clicked the heart". It is not a request to display anything. I'm renaming it to `clicked` everywhere, including fields, constructor parameters, conditions and doc comments. The alternative would be to keep the word "show" and flip the boolean so it fits the name. That would mean inverting every caller and every branch, and a missed spot would quietly turn a passive refresh into a toggle. A pure rename keeps each boolean's value and position as it is.

Both classes take the flag positionally, so the call sites still compile unchanged and keep passing the same value. I'll still look through `PlayControlFragment`, and probably other callers, for any parameters and local variables named `show`. Those should be renamed too, so the word doesn't survive with its inverted meaning. A test should check two things. With `clicked` false, the task only posts the current state and a login failure shows no toast. With `clicked` true, the favourite toggles and a failure shows the toast.